The camera frame flag code in CameraInterfaceBase and the camera detail code in the Camera1 and Camera2 interfaces use bare numbers (3, 8, 1, 2, 1073741824) for rotation, mirroring and feature bits. That makes the bit layout hard to read and easy to get wrong. Give these bits meaningful names, with behaviour unchanged.

Today the flag routine in CameraInterfaceBase clears the low two bits of iSourceFlags with ~3. It ORs in iMatrixOrientation & 3 as quarter turns. When btMirrorMatrix is false it sets bit 3 (value 8). The comments are the only record of what 3 and 8 mean. Camera1Interface and Camera2Interface have the same problem with feature bits: 1 for front-facing, 2 for torch, 1073741824 for the legacy API. I want named constants on CameraAPI and CameraAPI.CameraDetails: a rotate mask, a don't-mirror flag, and the three feature bits. Putting them next to the types that already own these fields, rather than as private constants in each class, keeps producers and consumers on one definition.

The values must stay exactly 3, 8, 1, 2 and 1073741824, or frame flags and hasTorch/isFrontFacing results will change silently. Other code that tests these bits with literals still needs a look. A test should fix the output for each rotation with btMirrorMatrix both true and false, and check that the other source bits are kept.